The batch password change result screen no longer fits the APIs it depends on. Its lifecycle hooks, view model calls, device lookup and launch of the verification screen all use names that do not match their current counterparts. Colour lookups and routing to the device manager go through helpers with unclear names. The screen needs to use the current APIs and standard library calls while behaving exactly as before: the device list, the failed/all tabs, select-all, retrying, the "later" action and returning to the device manager. It should also match the sibling batch password screens, which are being updated the same way.

The result activity reads the device list, the isFromVerify flag and lastTimePwd from its intent, hands the devices to BatchModifyPwdViewModel and sorts them by status. It then sets up the title bar, the failed/all tabs and a recycler whose rows are coloured and enabled by status code. Expired (status 1) and offline (status 2) rows hide the checkbox and disable the row. Codes 3, 4 and 5, and the fallback, keep the row selectable. A retry either opens the verify screen or goes through the view model, depending on isFromVerify and lastTimePwd. onActivityResult refreshes the list when resultCode is 1 and requestCode is 1109 or 1110.

Most of this code calls names that no longer line up with what it depends on. The lifecycle overrides are initData and initView, but the sibling activities on BaseVMActivity now override initData2 and initView5, so the base class probably renamed these hooks. I rename mine to match, otherwise they stop overriding. The view model calls setAllDevices, refreshDevices, updateSelectMode and switchTab need to become assignment to allDevices, mergeResults, setSelectMode and setCanSubmit. The device lookup in the row binder moves from getDevice to getDeviceByChannel with the same three arguments, which matches what the select-device screen now uses.

Colours currently come from w.b_2.c(context, id), and routing starts from n1.a_2.c().a(path). What those helpers wrap is unclear from their names. I replace them with ContextCompat.getColor and with ARouter.getInstance().build(path), keeping the same path, the same withFlags combination and navigation(this). The modify activity is getting the same substitution, so the two screens end up reading alike. I prefer the library calls to a local wrapper because they say plainly what they do and add no new indirection.

The retry path from a verify flow now calls BatchModifyPwdVerifyActivity.startForResult instead of start. This matters because onActivityResult only reacts to request codes 1109 and 1110. If the verify screen is not started for a result, its setResult(1, data) never comes back here. I still need to check which request code startForResult uses and that it is one of those two. In the same path, setSelectMode(0) after dispatch still clears the selected devices and row checks through the observer, as the comment says.

There are a few edge cases. A missing intent extra still falls back to an empty list, false or an empty string. A result with no data still merges an empty list, but mergeResults may not mean the same as the old refresh. I should read it to see whether an empty list leaves the current list as it is or wipes it, and to confirm it re-sorts or posts so the tab redraw happens. The tab handlers pass false for failedTab and true for allTab into setCanSubmit. I need to confirm that this setter still drives the tab switch and the empty-page check on queuedDevices before relying on it.

Tests should pin down several things. Launching with and without each extra must give the expected initial list and title-bar right text. Rows must show the right status text and colour for each code, with rows 1 and 2 disabled. A result with resultCode 1 and requestCode 1109 or 1110 must update the list, while other codes must not. After a retry the selection resets to 0. The left button must reach the device manager route with the clear-top, single-top and new-task flags.